On a device without a mobile radio, such as a Wi-Fi-only tablet, the splash screen breaks when it checks connectivity, because the system has no mobile network info to report. Such devices should be treated like any other online device and go on to the tabs screen once the splash delay ends.

The connectivity check in Act1 calls getNetworkInfo(TYPE_MOBILE) and then calls isConnectedOrConnecting() on the result straight away. When there is no mobile radio that lookup returns null, so the splash throws and never decides whether the device is online. The smallest fix is to keep the mobile info in a local variable and count it as not connected when it is null. That also leaves the existing rule in place that mobile or Wi-Fi, connecting or connected, both count as online. The Wi-Fi lookup is still dereferenced directly, and I leave it that way for now. Act1 also gets a dialog.dismiss() in the branch where the Wi-Fi-enabling checkbox is checked, before it moves on to Tabs.

For the test, I rename the existing online splash test so it covers the Wi-Fi-only case. It sets the mobile network info to null on the shadow ConnectivityManager and sets a connected Wi-Fi NetworkInfo. It then asserts that the splash starts Tabs and finishes itself, which pins down that a missing mobile entry no longer crashes the check.